The field in the image picker screen that holds the captured camera photo is called `takePhoto`. That reads like an action, not a stored file, so the code that writes, saves, restores and reads it back after the camera returns is harder to follow than it needs to be. Give it a name that says what it holds. Capture, rotation survival and gallery refresh must behave exactly as they do now.

The field holds the File created before the system camera is launched. It is kept because the camera result carries no path when EXTRA_OUTPUT is set. It is written into the saved-instance Bundle, restored in onCreate, and read in onActivityResult when requestCode matches requestCode_system_camera and resultCode is RESULT_OK, where the file is passed to FileUtil.scanFile. The name `takePhoto` reads like a verb, so each of these sites looks like it triggers a capture rather than reading a stored file. I'll rename the field to `photoTaken` and update all four uses: the assignment before launching the camera, onSaveInstanceState, the restore in onCreate, and the let block in onActivityResult. This matches the similar naming cleanups happening in the camera, viewer and player screens.

The Bundle key is where I hold back. I'll keep the string "takePhoto" as it is and not rename it along with the field. The key is only a persistence detail. Changing it would mean that state saved under the old key, for example while the activity is recreated during an app update with the camera open, would restore as null and lose the photo path. Keeping the same key in both the put and get calls keeps save and restore consistent. Behaviour shouldn't change at all. A test worth having saves state with a photo file set, recreates the activity, and checks that a RESULT_OK camera result still scans that same file.